In the community browse list, a special book that nobody has collected yet still shows a popularity ("人气") figure on its item. That is misleading, because it suggests a level of interest that does not exist. The popularity label should appear only once the book has actually been collected.

The test in CommunityScreensTest walks the children of the browse list, picks the item for the special book, clicks it, and then opens SpecialBookDetailsActivity from the next started intent. At the point of the click nobody has collected the book, so the list item should carry no "人气" text. Today the item probably renders a popularity string unconditionally, even when the count is zero. The real fix belongs in the list adapter or item binder, which still needs a look. The binder should hide or skip the popularity text when the collect count is zero, rather than printing a zero value.

In the test I add an assertion just before the click, using shownTexts(item), that the item's visible texts do not contain "人气". I pass the joined texts as the failure message so a regression shows what was rendered. This needs the assertFalse import. A later case could also check that the label does appear once a collection exists.